The holiday charts in GoldFragment (the 元旦 and 国庆 series) scale each day's total into 人, 千人 or 万人, round it to two decimals, and work out the chart maximum. Each value goes through a temporary string variable named t, max1 or max2 that is used once and then dropped. The same max2 name turns up in two branches, and the code reads more noisily than the matching code in the other chart fragments. I want this code tidied so it is easier to read and consistent with the rest. The numbers plotted, the maxima and the unit labels must stay exactly as they are now.

Right now each branch for yuandan and guoqing takes a total from getTotals() and divides it by 1, 1000 or 10000, depending on whether maxdata_01 or maxdata_02 falls in 0–999, 1000–9999 or above 9999. It then formats the result with format and parses it back with Double.valueOf to get value01[i] or value02[i]. The maximum, mMax01 or mMax02, is handled the same way. Every one of these formats goes into a local string that is used exactly once. There is no bug in that. It just adds clutter, and the repeated names max1 and max2 in separate branches make the pattern look more complicated than it is.

The fix I'm going for is to inline each of those temporaries, so every assignment becomes a single Double.valueOf(format.format(...)) expression. The arguments to format.format stay the same, and so do the divisors, the branch conditions and the setText calls on tv_unit05. That means behaviour does not change. I'm not pulling the three branches into a helper that takes a divisor, even though the repetition clearly invites one. Doing that would restructure how the unit labels and values are chosen together, and the sibling SalesFragment keeps exactly the same inline per-branch shape. Staying consistent with that matters more to me here than deduplicating.

For edge cases, the rounding still happens by formatting to text and parsing it back, so anything that depends on format's pattern or locale behaves just as it did. If format ever produced a string that Double.valueOf can't read, it would fail the same way as before, only without an intermediate variable to inspect in a debugger. The 国庆 branches still never set a unit label, and the thresholds still compare against 999 and 9999 the same way. I'm leaving those as they are and not changing them under cover of a cleanup.

The same tidy-up fits the similar places elsewhere. In SalesFragment the intermediate Double income goes away, and in OriginFragment the othersText string is inlined into the PieEntry construction. I'll do those alongside so the fragments stay uniform. Any other fragments with the same format-then-parse idiom probably deserve a look too, but I'm not assuming they exist.

A test should pin down that value01, value02, mMax01 and mMax02 come out identical for representative totals in each range. That means something under 1000, something between 1000 and 9999, and something above 9999, including values that need rounding. It should also cover the boundaries at exactly 999 and 9999, and check that tv_unit05 shows the same label as before for each range.